There is no way to hide or show a whole slot group at once. Callers have to walk every slot and change each one, which is easy to get wrong. Wanted: a single operation on a slot group that hides or shows all of its slots, so group-level display stays consistent.

Today SlotGroup can only report visibility. isHidden returns true when every slot is hidden, and an empty group counts as hidden. Nothing sets visibility for the group, so each caller loops over the slots itself. I want a group-level setter that walks getNumSlots and calls setHidden on each getSlot(s). I could keep a separate hidden flag on the group instead, but isHidden derives its answer from the slots. A group flag could drift from that per-slot state, while setting each slot keeps the getter and setter in agreement.

Edge cases: on an empty group the setter does nothing, and the group still reads as hidden even after showing it. The @Override annotations on isHidden and getSlots have to go. That is probably because the interface this class implements no longer declares them, which I still need to confirm alongside the other model changes. A test should check that after hiding, every slot is hidden and isHidden is true. After showing a non-empty group, isHidden should be false. An empty group should stay hidden.